Each logging helper in AppOnlineBackup repeats the same inline expression to pull the Watchdog out of the weak reference. That expression appears five times, so any change to how the watchdog is resolved has to be made in five places and could drift. I want one shared way to resolve the current watchdog, used by all of these helpers. Behaviour should not change: nothing is logged before Init or after Uninit, and a late worker thread must not crash.

Today Log_i, Log_e, LogFile_i, LogFile_e and IsApplicationDebuggable each open with the same ternary. It checks whether the static _watchdog reference is non-null and, if so, calls get() on it, which yields null when the holder is cleared or collected. Each helper then does nothing, or returns false, when the result is null. The logic is right, but it is copied five times. The doc comment below says every entry point returns early on null, so other code in the class probably resolves the watchdog the same way and could use a single accessor too. That needs a look.

I'll add a small static package-private getWatchdog() that returns the dereferenced Watchdog or null, and have each helper call it. I'm not caching the dereferenced object in a field, because that would hold a strong reference and defeat the point of the weak reference. The accessor reads _watchdog twice in the ternary. Each helper stores the result in a local and checks that local. So if Uninit clears the reference between the check and the call, the helper still works on the object it already has, just as the inline form did. LogFile_i and LogFile_e stay synchronized. The new method is only a read, so it needs no lock. A test should confirm that the helpers do nothing and IsApplicationDebuggable returns false both before Init and after Uninit, and that after Init they reach the watchdog.